Two viewer tests that expect a dialog after a key press are flaky. One expects the "Select" dialog after paging down past the last page. The other expects "Run Browser?" after pressing center on a link frame. If the key arrives while the viewer is still finishing a page turn, the viewer drops it. The dialog never appears and the test fails after waiting. These tests should reliably get their dialog even when a key press lands during a turn, so that failures point to real regressions and not to timing.

Right now both tests send a single key with key(view, ...) and then call LegacyBootTest.awaitDialog(a, title, 10) to wait for an AlertDialog with the given title. That works only if the viewer accepts the key. Just before each of those presses, the test calls turn(...), which returns once the expected record colour shows. The viewer may still be finishing that turn at that moment. A key that arrives then is probably ignored, so nothing ever opens a dialog. awaitDialog waits its full budget and fails, because nothing presses the key again.

The turn helper already deals with the same problem for page changes: it keeps pressing until the record shows, or fails with "did not show record". I want the same shape for dialogs. I'll add a helper that presses the key and then polls. Each poll advances the activity with LegacyBootTest.frame, reads ShadowDialog.getLatestDialog(), and checks that it is a showing AlertDialog whose shadow title matches. If no match comes within the polling window, it presses again. I'll cap it at 4 presses with 30 polls each and a 50 ms sleep between polls, then fail with "no dialog" and the title.

I'm not just raising awaitDialog's timeout, because waiting longer cannot bring back a dropped key. I'm also not adding a fixed sleep before the key. That only makes the race less likely and slows the test. A few edge cases need care. getLatestDialog can return a dialog that is no longer showing, or a different dialog, so the helper checks isShowing() and the title and not just non-null. The title comparison uses String.valueOf so a null title doesn't throw. There is a real cost: if the first press actually worked but the dialog is slow, a second press could reach the viewer while the dialog is up. With 30 polls per try that should rarely happen.

The helper needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Both call sites switch to the helper, and everything after them stays the same: the Select test still reads the list items, and the browser test still checks the message against SampleBooks.URL with the flags filled in. I'll keep the comment about record 2's frame and command 7 on its own line above the call. The tests themselves stay the spec. What they pin down is that the dialog appears with the exact title and content, and the helper only removes the timing race on the input.